In the lactation record editor, the listeners for the lactation number field and the DCR field are attached again on every layout pass. After a few resizes, one keystroke or DCR selection is handled several times. Each user action should be handled exactly once, however often the panel lays out.

The comment I'm adding notes that doLayout runs on every layout. Each pass sizes the milk test table columns and then registers the editor as a key listener and number selection listener on m_lactationNumberValue, and as an action listener and key listener on m_dcrValue. Swing-style listener lists don't reject duplicates, so every relayout stacks another copy of the same listener. Each resize or revalidate means one more handler call per event, and the side effects repeat with it.

The smallest fix keeps registration where it is and removes the same listener just before adding it. Removing a listener that was never added should be harmless, so the first layout works too. Moving registration into the constructor would be cleaner. But I'd have to check that these fields exist and are final by then, so the remove-then-add pair carries less risk. A test should force layout several times and then check that one key event or DCR action reaches the handler exactly once.